MessageNotifier clears the notification tray through a project-specific NotificationHelper wrapper. Its failure logging goes through LogUtil.logException. Related classes are moving to the standard AndroidX notification API and a single prefixed logging call. This class should follow the same conventions, with identical behaviour, so the code base stays consistent.

Right now the cancel-all path, when ChatNotifier.appContext is non-null, builds a NotificationHelper around the context and calls cancelAll on its manager field. It logs "LNM cancelAll" on success. Both the local-notification handling catch and the cancelAll catch call LogUtil.logException with a message prefix, the exception message, "msg" and "ZL_IM". The sibling code in ChatHttpClient, PushRegistrar and HttpCallback is switching to NotificationManagerCompat.from(ctx).cancelAll() and LogUtil.logWithPrefix with the same argument order. This class should match them. Keeping a separate helper only to reach a manager adds nothing.

I'll import androidx.core.app.NotificationManagerCompat and drop the notification.NotificationHelper import. I'll replace the two logException calls with logWithPrefix and leave the arguments unchanged. The early returns and the null check on appContext stay as they are. Whether NotificationHelper and logException have any remaining callers still needs a look before either can be removed. A test should confirm that cancelAll clears posted notifications and that a thrown exception is still logged, not propagated.